GridView doesn't work with the new rendering and state-loading interfaces. The renderer only does the tree walk and calls draw and load, so GridView's drawCells and readState never run. The grid should draw and restore its state through the shared entry points, and nothing about how it looks or what it stores should change.

Right now GridView draws itself in drawCells, which calls renderBox. renderBox passes the flag and the three short components of cells to target.drawBox. State is restored in readState, which calls super.readState and then reads the flag and the three shorts. The Renderer base now declares drawTiled with a trailing alpha argument, and its flush calls draw on the root. FrameAnimator is being renamed to draw and load as well, and FrameRenderer's draw now takes a Renderer. Under the old names, GridView would be skipped during the tree walk and during state loading.

I'm renaming drawCells to draw and readState to load, and having load delegate to super.load. I'm switching the drawing call to drawTiled with alpha 255 so the box stays fully opaque. Adding wrapper methods under the old names would only duplicate entry points, so renaming is cleaner. The read order comment still applies. Callers of the old names elsewhere still need checking. A test should check that a loaded grid draws one opaque tiled rectangle at its bounds with the stored flag and colour.